Two shared globals have names that say nothing: `Global.sometext` holds the logged-in user's name, and `Global.sometextB` holds the title of the private chat that is open. Both are read by upload URLs, by the private-chat delete check and by tests, so anyone reading that code has to guess what they mean. Rename them to say what they hold, with no change in behaviour.

`Global.sometext` is the value sent as the `u` query parameter in every profile-picture and chat-room upload URL, in both `MainActivity` and `Profile`. `PrivateChat` compares it case-insensitively against a message's poster to decide whether that message can be deleted, and it is also sent as `postedby`. `Global.sometextB` is where opening a conversation stores a title such as "private w/bob". I am renaming them to `username` and `private_chat_title`. A comment next to each one would not help at the places they are used. Moving them off `Global` would be a larger refactor than this clarity fix needs.

This is a pure rename, so every reader and writer must change together. That includes the comment in `Profile` that names the field, and the tests in ProfileTest and FindTest that assign or assert these fields. Any other project code that still uses the old names needs a check. The existing tests should keep passing unchanged apart from the names. They already pin down that "alice" or "bob" reaches the upload path and that "private w/bob" is set when a conversation opens.